Across the SDK and its tests, views are still fetched with an explicit cast on each findViewById call, for example in the float menu's left and right views, the dialog, the adapter's view holder and the error view. The casts are redundant now that findViewById is generic, so they add noise and lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

In FloatView, getLeftView and getRightView each inflate a layout, then cast the results of view.findViewById for R.id.logo to ImageView and for R.id.recycler_view to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. A cast and the inferred type perform the same runtime check, so a wrong id or type still fails at the same place. I drop the casts and keep everything else as it is: the horizontal LinearLayoutManager, the shared itemAdapter, and the comment requiring getLeftView to run before getRightView and setItems.

The same cleanup applies to RootViewDialog.initVariable, the ItemAdapter ViewHolder, ErrorView, and the findViewById calls in PermissionActivityTest and FacebookSocialTest. I leave the casts on getLayoutInflater().inflate in RootViewDialog, because inflate returns a plain View and that cast is still needed. The one thing to confirm is that the compile and target SDK versions declare the generic findViewById on View, Dialog and Activity. This is a refactor, so no new test is needed. The existing tests that read the dialog message and the view pager should pass unchanged.